The test phone used by the connection tests throws away every data message it receives, and the test watcher keeps only the decoded picture, not the bytes it was decoded from. Because of this, no test can confirm that a picture arrived byte for byte, for example one whose size exactly fills its last frame, or check what data the program sends to the phone. The test helper should keep both, so the framing beneath the engine can be checked end to end.

Right now TestPhone queues critical messages in a blocking queue and lets tests poll for them with a five-second timeout. Its dataReceived callback is empty, so data frames are lost. The Watcher's imageReceived takes the BufferedImage and the rawData, but it only stores the image and the sampled centre colour. That is enough to tell two pictures apart. It cannot show that a picture padded to fill its last 1400-byte frame comes through without being cut short or running into the next frame. That is the case the fix to FramedConnection's last-frame size is meant to handle.

I'll use the same pattern as the critical queue. I add a second LinkedBlockingQueue for data and a polling accessor with the same five-second timeout, so a missing message gives a null the test can assert on instead of a hang. On the Watcher I add a volatile field that holds the latest raw bytes next to the volatile image. It is written on the reader thread and read by the test thread, like the existing fields. Keeping only the latest one is fine, because a test waits for a picture and then compares. Pictures that are not images are skipped before they reach imageReceived, so they should not overwrite it.

Tests should compare the raw bytes with the exact padded array that was streamed, not just its length. They should also poll the data queue to confirm the messages the phone receives. Nothing else in the helper changes.